Fragments across the app still carry redundant casts. The per-activity DI components, such as missedPunchesComponent, benefitsComponent, userProfileSetupComponent and dependentsComponent, get cast to their own interfaces, and BaseFragment's binding gets cast to the fragment's binding type. These casts add noise, pull in imports that serve nothing else, and leave comments that warn about failures the casts themselves cause. I want the fragments to use the component and binding types directly. Behaviour should stay the same, and the remaining requirement on the host activity should be clear.

In EditMissedPunchesFragment, onAttach casts the host to MissedPunchesActivity and then casts its missedPunchesComponent to MissedPunchesComponent before calling createFactory(). The fragment extends BaseFragment<FragmentEditMissedPunchesBinding>, so binding is probably already typed as that binding. Yet every binding?.let block casts it with `it as FragmentEditMissedPunchesBinding`. Presumably the component property on the activity is now declared with the interface type, since the sibling fragments are being simplified the same way. If so, the outer cast to the component type does nothing. The same holds for the binding casts, given BaseFragment's type parameter. I still need to check that the property type really is MissedPunchesComponent, otherwise dropping the cast will not compile.

I'm removing the casts instead of wrapping them in a safe cast or a helper, because a helper would keep a runtime check that the types already guarantee. The cast to MissedPunchesActivity stays. That is a real constraint: the fragment only works inside that activity, and the existing comment about the cast throwing still applies to it. Once the component cast goes, the MissedPunchesComponent import is no longer used and should be deleted. I'll leave the `val binding = it` aliases in place so the block bodies stay untouched. Setting factory in onAttach, before the lazy viewModels delegate reads it, also stays as it is.

The same cleanup covers the benefits, profile setup and dependents fragments. Some of their comments currently mention the component type as a second way the cast can fail, and those comments need trimming to match. This is a pure refactor, so I don't need a new test. The checks are that the module compiles and that an instrumentation or navigation test still reaches the edit screen with its factory working.